The MediaPipe session wrapper exposes single-letter members: `a` for the partial-results flow, `c` for the underlying LLM session, `b()` to stop generation and `d()` to generate a full response. Every caller has to look these up. Give them descriptive names so the session, streaming and payload code reads clearly, with behaviour left unchanged.

Today `MediaPipeSession` holds its flow in `a` and the `LlmInferenceSession` in `c`. `d()` returns `c.generateResponse()`, and `b()` does nothing except call `cancelGeneration()`, which already exists and calls `cancelGenerateResponseAsync()`. In `SessionJob`, the whole-response path calls `store.d()`, the async path reaches into `store.c`, and the cancel path calls `store.b()`. I am renaming the fields to `partialResults` and `llmSession` and `d()` to `generateResponse()`. Because `b()` is only an alias, I am removing it and pointing its callers at `cancelGeneration()`, which keeps one cancel entry point. I am not adding a second name for it.

The fields are public, so every direct access has to move together. That covers `SessionJob`, `SessionStreamJob` (async, whole-response and cancel paths), the `sizeInTokens`/`addQueryChunk`/`addImage`/`addAudio` switch in `PayloadCallTask`, and the `tryEmit` calls in `DispatchAdapter`. Anything else still using `.a`, `.c`, `b()` or `d()` needs a search too. Behaviour should be identical, so existing tests should pass unchanged. They should still check that cancel reaches `cancelGenerateResponseAsync` and that a missing session surfaces as an error.